The application object exposes the signed-in user through an accessor named getUser_2. That name says nothing about what it returns, so every screen that needs the current token, uid or profile reads unclearly. The accessor should carry a name that plainly means the logged-in user, and all callers should use it.

Right now AskQuestionActivity calls getcApp().getUser_2().getToken() in two places. One is when it refreshes an expired login through LoginTool.refresh. The other is when it builds the UrlParam for submitting a question. The same accessor runs through many other screens: MedicationActivity, CommunicationDetailActivity, ModifyPersonInfoActivity, DoctorListActivity, ResultDisplayActivity, ExpertScheduleActivity and AccountControlActivity. They read the token, the uid, the expiry and the RecJson profile fields from it. The "_2" suffix is unclear, and it invites confusion with any other user field on the application class. I'm renaming the accessor to getLoginUser rather than adding an alias beside it. An alias would leave two names for one thing.

This is purely a rename. Behaviour must not change. The operType bookkeeping and the encrypted-JSON flow stay the same, and so do the null checks in AccountControlActivity. Because it is a rename, every call site has to move together, along with the application class itself, or the build breaks. The compiler is the main check. I still need to search the whole project, and any reflection or string references, for leftover getUser_2 uses.